The generated Realm proxy for RealmWorkflow reaches into BaseRealm through single-letter members: k for the per-thread object context, d for the thread id, g for the shared realm, and S().h(...) for column info lookup. These names say nothing about what they hold, and they have to line up with what BaseRealm exposes under its descriptive names. The proxy should use BaseRealm's named members throughout, matching the sibling proxies, so the code reads clearly and stays in step with BaseRealm. Copying, object construction and equality must behave exactly as they do now.

The RealmWorkflow proxy touches BaseRealm in six places. The constructor-time setup, newProxyInstance and copyOrUpdate read the thread-local object context from BaseRealm.k. newProxyInstance and the two element-copy paths get column info through realm.S().h(SomeClass.class). copyOrUpdate compares otherRealm.d against realm.d to reject objects from another thread. equals compares realm.g.getVersionID() on both sides. The javadoc on copyOrUpdate also mentions "the d fields". None of these names tells the reader what it is, and each depends on BaseRealm exposing a member with that exact short name.

I want every one of these to use the descriptive BaseRealm names: objectContext for the thread-local context, getSchema().getColumnInfo(...) for column info, threadId for the thread comparison, and sharedRealm for the version lookup. The RealmWorkflowElement, RealmAttachmentDocument and UserRateApp proxies are moving to the same names in the same way, so the generated proxies stay consistent with each other. I still need to confirm that BaseRealm really declares objectContext, threadId and sharedRealm, and that its schema offers getColumnInfo(Class). If it does not, none of these proxies compile.

I keep the scope to these specific references. The remaining short calls stay as they are: proxy.f().f(), otherRealm.R(), realm.a0(), context.c(), context.e(), objectContext.g(...) and objectContext.a(). Renaming those belongs with whatever declares them. Doing it here would widen the change without a checked target, so I leave them for now and flag them as worth a later look. The element proxy also switches its link getters from J(...) to get(...) on the realm. This file has no such call in the parts I am changing, so nothing matches here.

Behaviour has to stay the same at every site. The thread guard still throws IllegalArgumentException with the same message whenever the two thread ids differ, and still runs only for non-frozen proxies whose realm is non-null. The cast of getColumnInfo's result to RealmWorkflowElementColumnInfo has to hold just as it did with S().h. The comments next to those two element paths also stay true. The copy path still forces update to true for uncached elements, and the update path passes the caller's flag through. In equals, a row read at two different versions must still compare unequal, with only the field name changed. In the javadoc I replace "d fields" with "threadId fields" so the comment names a real field.

Some references are easy to miss because they are plain text. The comment in UserRateAppProxy about "the context from BaseRealm.k" and the one about getting column info "from S()" need the new names, and the RealmAttachmentDocument javadoc has a "d field" reference. For this file, I need to search it for any other bare .k, .d, .g or S().h uses outside the sites I know about. One leftover would either fail to compile or leave the file mixing both naming styles.

For tests, compiling against BaseRealm is the first check. Behaviourally, copyOrUpdate should throw the cross-thread IllegalArgumentException when given a managed RealmWorkflow from a realm on another thread. It should return the same instance when the object already belongs to a realm with an equal R(). newProxyInstance should produce a proxy whose column info resolves correctly. Copying a workflow with elements, both cached and uncached, should produce managed RealmWorkflowElement copies. Two proxies for the same row at different versions should compare unequal, and two proxies at the same version should compare equal.